When the phone sign-in gets its code back from the server, it cannot yet open the code entry screen. The user is left on the phone screen with no way to enter the code they received. The sign-in needs to open that screen through the usual screen supplier so the user can type the code and finish signing in.

LocationFlowSupplier.get switches on kind and builds one screen per case, from 0 to 14. Any other kind drops into the default branch, which builds the get-in-touch page and raises no error. So if the sign-in asked for a kind that has no case yet, the user would get the wrong page and nothing would flag it. I'm adding case 15. It casts first to the SignInController and second to the server's AuthenticationPasswordResponse. It then builds a SignInCodePresenter from the controller's processorRegistry, the controller itself and that response, and stores it in the controller's codeScreen so the sign-in keeps hold of it. The comment on the switch has to move its upper bound from 14 to 15.

I'm keeping this in the supplier, as the other cases do, instead of building the screen inside the controller. That way PhoneVerificationConsumer 0 can open it the same way every other screen is opened. If a caller passes the wrong types in first or second, the casts will fail. The controller's docs refer to this case by number, so the number has to stay fixed. A test should enter a phone number, get a code sent, and check that codeScreen is set and opens.